The lists MainActivity shares with the loader and the pager adapter hold different data from what their names say. Titles are stored in `urls`, URLs in `titles`, star ratings in `images`, descriptions in `categories`, and images in `descriptions`. This works only because the loader crosses the names the same way when it writes and when it reads. Anyone who reads these lists directly gets the wrong data. Each shared list should be named for what it holds, with a star list in place of `categories`, and the feed, infinite scroll and options should behave exactly as they do now.

Today MainActivity declares five static lists: `urls`, `titles`, `images`, `categories` and `descriptions`. They are created empty in the setup code. ItemLoader fills them, and on a scroll load it reads them back. In updateAdapter the loader assigns its own `titles` to `MainActivity.urls`, `urls` to `MainActivity.titles`, `stars` to `MainActivity.images`, `descriptions` to `MainActivity.categories`, and `images` to `MainActivity.descriptions`. Its constructor does the same crossing in reverse when `isScrollEnabled` is set. A comment there warns that both places must change together. The app works, but only because two crossings cancel out. Nothing is ever a category, so that name is simply wrong.

The cause is that the field names in MainActivity never matched what the loader puts in them. I could keep the names and add better comments. That would leave the trap in place, though: the next person to read `MainActivity.titles` for a feature would get URLs. So I'll rename the fields to match their contents. `categories` becomes `stars`, and the rest keep their names but finally hold the matching data. ItemLoader then assigns straight across in both directions, and the warning comment can go.

Some other places read these fields and have to change in the same step. LayoutPagerAdapter's scroll listener compares `getLastVisiblePosition()` with `MainActivity.urls.size() - 1`. Today `urls` actually holds titles, so that check measures the title list. To keep the same meaning it should read `MainActivity.titles.size() - 1`, and its comment should be updated to match. The initialisation in MainActivity needs `stars = new ArrayList<>()` in place of `categories`. I also want to search the project for any other reader of `MainActivity.categories` or the swapped names before assuming these are the only ones.

In the same file I'll tidy a few local names that make the options code harder to follow. The inflated view `aType` becomes `optionsView`. In `applyOptions`, the parameter `optionAutoOpenDevice` feeds `openVideoInApp`, so it becomes `optionOpenVideoInApp`. The misspelled `appearence` in `applyWindowFlags` holds an orientation constant, so it becomes `orientation`. None of these renames changes behaviour: the checkbox IDs, the dialog title and button text, and the SENSOR/PORTRAIT choice all stay as they are.

The subtle part is the scroll path. ItemLoader takes the existing MainActivity lists by reference, appends to them, and writes them back. Appending therefore only works if each loader field is paired with the same MainActivity field on read and on write. With both sides now straight, every list gets more of its own kind of data. If I fixed only one side, titles would be appended onto URLs. The end-of-list check relies on the list sizes. The lists are probably filled in step per item, so comparing against `titles` rather than `urls` should give the same result. I'll confirm the parser adds to all five lists together.

A test should load the first page and assert that `MainActivity.titles` holds titles, `urls` holds URLs, `stars` holds ratings, `descriptions` holds descriptions and `images` holds image references. It should then trigger a scroll load and check two things: every list grew by the same number of entries, and each new entry is in the right list. The first visible row should be restored and `pageNumber` should advance by exactly one. For options, toggling each checkbox and saving should set the matching flag, in particular `openVideoInApp` from the video checkbox, and the requested orientation should follow `autoRotate`.